The repeated-field helper class `i4.g_2` has a name that says nothing about its purpose. Callers that copy proto list fields before mutating them are hard to read. It should carry a descriptive name across the codebase, with the behaviour left unchanged.

In LabelLayerEncoder, two places read a `t0` list field (`withItems.extras` and `target.extras`). Each checks `((f2_2) list).a`, and when that flag is false it replaces the field with `g_2.m(list)` before adding to it. Going by these call sites, `m` probably returns a mutable copy, but the name `g_2` tells the reader none of that. I want to rename the class to `RepeatedFields` and leave its methods `m` and `w` as they are. Renaming the class alone keeps this a purely mechanical change with no risk to behaviour. A wrapper or alias would leave two names for the same thing.

The same `if (!a) list = m(list)` pattern is used in UserIncidentReporter and DispatchHolder. Those call `i4.g_2` fully qualified, and c_2 calls `i4.g_2.w`. All of these references have to move along with the import here, or the build breaks. I should search for any remaining `g_2` references under `i4`. A compile, plus the existing encoder tests still passing, is enough to confirm nothing changed.